In the maid service form, leaving the salary empty shows "This field is required" on the salary field, but the form still saves the service if the other required fields are filled. That means services get stored with no salary. Saving should stop until a salary is entered, the same way it does for the other required fields. The daily wager form has the same problem and needs the same fix.

In MaidForm's validation, an empty salary gets an error via setError, but the condition that decides whether save() runs only checks vendor_phonecode, vendor_phone, vendor_name, the date label, service_time and start_date. The in-code comment says so directly: salary is marked but is not part of the gate. So the user sees an error and the save goes ahead anyway. The fix is to add a non-empty salary check to that same condition. I am not restructuring the method into a single "valid" flag, because every other field already works through this one gate.

The comment should drop the salary remark. Its note that date is the label, not start_date, still holds. DailyWagersForm has the identical gap alongside its work_hours and wager_type checks, so it gets the same change. In the tests, the maid and daily wager add flows should first press save without a salary. They should then assert the "This field is required" error and that no progress indicator shows. After that they set the salary, save again, and expect the success toast.